The game order payment screen no longer compiles. It still imports the balance pay handler from the old com.za.app.cab.payment.balance package, and it still overrides the old callback method name. It should build against the shared payment handler package, so that paying a game order from balance still closes the screen with result 0.

GameOrderPaymentActivity imports BalancePayHandler from com.za.app.cab.payment.balance. It implements BalancePayHandler.BalancePaymentCallback by overriding onPaymentFinished(), which calls setResult(0) and finish(). The handler now lives in com.za.app.cab.payment.handler. Its BalancePaymentCallback declares only onSuccess(), and onSuccess() is what runs after cabPayV2 succeeds. So the old import no longer resolves, and the old override does not match anything.

I could add a compatibility alias or an adapter interface in the old package. That would just keep two names for the same thing. The other callers, such as AgencyPayInformationActivity and WebViewActivity, are moving to the handler package and onSuccess() directly, so I do the same here. I only change the import and rename the method. The constructor arguments (activity, orderId, callback) already match. The body keeps the same setResult(0) and finish(). Failures stay with the handler, which shows a toast, so this screen adds no failure handling. A test should check that a successful balance payment sets result 0 and finishes the activity.